The news list screen's first-page and next-page requests end their RxLife chain with an unclear `.a(...)` call rather than the standard subscribe. The other fragments and the main activity share this pattern. Requests should use the normal subscribe API, so loaded pages and errors still reach the fragment.

Both paging paths in CurFishInfoFragment call HttpWrapper.getNewsPage on "fishery/api/fishing/page", sorted by "a.update_time". They bind it with as(RxLife.asOnMain(this)) and then call `.a(...)` with a list consumer and an (OnError) handler. The first page goes to onFirstPageLoaded, the next page to onNextPageLoaded(layout, list), and errors to onNextPageError. What `a` is meant to be is unclear, and it probably doesn't match the subscribe overloads the RxLife-converted type exposes. The same call appears in ChatReportFragment, ChatReportCommitFragment, QAListFragment, QADetailFragment and MainActivity, so I'm renaming every call site to subscribe. I'm not adding a wrapper helper, because the fix is only the method name.

The arguments stay the same. The explicit (OnError) cast has to keep picking the consumer-plus-error overload. The three-argument form in QADetailFragment has a completion action and must resolve too, as must the single-consumer form under RxLife.as. The remaining files still need a search for `.a(`. A test should check that each page's list reaches its handler, that errors reach onNextPageError, and that nothing is delivered after the fragment is gone.